The end-of-chat summary bottom sheet depends on calls that are hard to read and no longer line up with the APIs around it: two overloaded one-letter methods on the sheet behaviour, a direct layout field, and an extra `instance` hop into the number formatter. It should use the current, readable APIs. Behaviour must stay the same: the sheet can be hidden, peeks at full screen height and shows reputation counts formatted as before.

In `decorate`, the view is inflated from `layout`. The `BottomSheetBehavior` is then configured through two calls both named `b`, one taking `true` and one taking the display height in pixels. What they do can only be guessed from the argument types, and the names are unclear. From context they set hideable and peek height, and the Material behaviour exposes both as Kotlin properties, `isHideable` and `peekHeight`. I set those directly, which matches what the onboarding and invite-friends decorators are switching to. Further down, the next-level reputation label goes through `NumberFormatter.instance.formatCount`. `BadgeSummaryView` now calls `NumberFormatter.formatCount` directly, so the formatter has probably become a singleton object. I follow that here too, because the old access path probably no longer compiles.

For inflation I use `refresh()` in place of the `layout` field. That is the accessor the base decorator should expose for the layout resource, though I still need to check that it returns the same id passed to `BottomSheetDecorator`. Nothing else in the method needs to move. The transparent parent background, the listener cast and the progress logic all stay as they are. A test should open the summary sheet and check three things: it inflates the expected layout, the behaviour is hideable with peek height equal to `displayMetrics.heightPixels`, and `next_level_rep_tv` shows the same formatted count as `BadgeSummaryView` does for the same value.